The home screen keeps reporting device orientation after it is gone. Once the home activity has been paused, stopped and destroyed, tilting the device still sends "orientation-changed" events to the React side. Nothing should be listening to the accelerometer for a screen that no longer exists. Rotation reports should stop when the screen goes away, and the existing orientation test should cover this.

Today the orientation test starts the home screen with TestApp.startHome() and sends two accelerometer readings through the shadow SensorManager. It then checks that the logs hold exactly "orientation-changed" with LANDSCAPE and then PORTRAIT. It never checks what happens after the activity ends. The listener that turns sensor readings into these events is probably registered with the SensorManager when the home screen is set up and never unregistered. The manager keeps it alive, so every later reading still reaches the event emitter. I want the registration tied to the activity lifecycle, so that it is released by the time the activity is destroyed. That also stops the listener from holding on to the activity and its React context. I still need to check where the listener is created, and whether pausing should disable it and resuming should enable it again. Releasing it only on destroy is the bare minimum.

For the test, I keep the ActivityController that startHome already returns. After the existing assertions I drive it through pause, stop and destroy. Then I send one more reading with gravity along x, which would produce LANDSCAPE if the listener were still active. The log is cleared just before the first two readings, so the "RCTDeviceEventEmitter" tag should still hold exactly 2 entries afterwards.